Dimension resources in app.resources3 are reached through a class named DimenRes2. Its naming does not match its sibling holders such as LayoutIds, ViewIds, StringIds and DrawableIds. At least one file already aliases the import to DimenIds to hide this. The dimension accessor should follow the same convention everywhere so call sites read consistently and nobody needs an alias.

In this provider, the last row of the horizontal list gets a bottom margin of getDimensionPixelSize(DimenRes2.fresh_bottom_discount_height). Every other row is reset to 0 because holders are recycled. The behavior is fine. The only problem is the holder name, which is an odd name among LayoutIds and ViewIds imported right beside it. Elsewhere someone already wrote "import app.resources3.DimenRes2 as DimenIds", which shows the wanted name. Aliasing file by file would keep both names alive. So I'll use DimenIds as the real accessor and switch every importer over, dropping that alias.

Here I only change the import and the single reference. The bottom-margin condition, the resource key and the reset-to-0 branch stay untouched. Other users of fresh_bottom_discount_height, m_base_title_height, fresh_bottom_cart_height and sp_13 in Kotlin and Java need the same change. I still need to check whether DimenIds already exists or has to be introduced, and that no DimenRes2 references remain. The build compiling is the main check. A test could also pin that the last row's margin still equals the fresh_bottom_discount_height pixel size while the other rows get 0.